The card, balance and account top-up screens all load their amount-picking web page over plain http, and that page's script passes the chosen amount to the app through the "AndroidWebView" bridge. All of these pages should load over https instead, and the tests should fail if one ever goes back to http.

Right now the hard-coded URLs for the amount page start with http. That holds for selectAmountUrl in CardRechargeActivity, for url in BalanceWebActivity and for the public amountPageUrl setting in AccountReChargeActivity. Each activity registers a JsBridge under "AndroidWebView", and the page loaded in that WebView supplies the amount the app goes on to use. The fix is to switch each of those strings to https, keeping the same host and path. I prefer that to some shared rewriting step because every screen simply calls loadUrl on its own literal.

The tests have to pin this down. In the card test, pickAmount reaches into the bridge and calls showInfoFromJs directly. Because of that, the test would pass whatever scheme the page came from. So before it touches the bridge, I'll have it check that the last URL loaded into webview_balance starts with "https://". That ties the simulated page choice to an https load. The card test probably drives CardRechargeActivity. In StoredValueAccountTest I'll also assert that amountPageUrl itself starts with "https://", because that field is public and can be changed.